The practice module's list delegates, including the textbook-choice row for a period option, do not match the item delegate interface the list adapter expects, so the module cannot build. All delegates should conform again so the screens compile and each row keeps its layout and selection highlight.

ChooseTextBookDelegate declares itself as ItemDelegate<PeriodOption> and overrides getItemType(List<Object>, int). It returns the fixed layout ssound_item_practice_list_choose_text_book whatever the position. I believe the ItemDelegate interface the adapter works with is not generic. If so, the type argument is rejected, and a List<Object> parameter does not override the interface's raw List method. I plan to implement ItemDelegate raw and make getItemType take a raw List. The alternative is to make the interface generic. That would mean changing the shared list component, which is probably outside this module, so I will adapt the delegates instead.

The other overrides in this file still need a look. If they relied on the generic type to receive a PeriodOption, they probably now need an explicit cast from Object. Whatever the binding does, it must still read periodOption.selected on every bind, so the highlight keeps following the option object. The same signature change applies to every sibling delegate: TitleDelegate, PhoneGroupDelegate, PhoneDelegate, PracticeRecordDelegate, TextUnitDelegate, VersionDelegate, GradeDelegate, PracticeDetailDelegate and TextBookVersionDelegate. A test should check that the module compiles and that a period-option row still inflates the expected layout. It should also check that the selected option stays highlighted after rebinding.